When a friend pays a money request by tapping its bubble in the chat room, the transfer never shows up in the room afterward. The payer should see her transfer appear in the room once she pays, the same way other chat payments report back.

The request-money bubble's view holder stores its waiting RequestCallback<TransferResp> in PocketStatusSink.instance.callback, the untyped slot the pocket-money bubble also uses. When the request's detail screen finishes, RequestMoneyDetailCallback reads sink.transferCallback, a ResultCallback<TransferResp>, and calls onSuccess on it if it is non-null. Nothing in the bubble path fills that field. The response is passed to the transfer callback whatever the order status is, but it never reaches the bubble that is actually waiting.

I could have the detail callback answer sink.callback instead. But that slot is raw-typed and shared with the pocket-money bubble, so the two flows could answer each other's callbacks. I prefer a dedicated typed slot. I will make transferCallback a RequestCallback<TransferResp>, have the bubble assign it on every click (replacing any earlier one), and have the detail callback read it with that type. It still clears pendingCallback once answered. I also need to check whether anything else still assigns a ResultCallback to transferCallback, and update the sink's comments. The room test should pin down the full path: Sara taps the request's bubble, accepts, sends, enters her PIN and goes back, then "Transfer to Abebe Kebede" appears in the room.